The group-list repository cannot take a card's assignment back from teams or users, cannot delete a comment from a group's activity stream, and cannot fetch one group's details on its own. Screens need all three without reaching past the repository into the data stores.

Today the repository passes every group operation straight to the cloud data store, as removeChannelFromGroups does, and I follow the same pattern. Unassignment needs no new endpoint. The share call already takes remove_team_ids and remove_user_ids, so the cloud store copies the lists into a ShareToGroupBodyParameter and leaves a null list as null. Comment deletion reuses requestDeleteTeamFeedComment. Group details come from the existing getTeamListItem, with the id turned into a string and false as the second argument. That call's element type still needs a look, so for now the method returns a raw Single.

The GroupListDataStore interface gains the two new methods. DBGroupListDataStore returns null from them, like its other cloud-only methods. The GroupListRepository interface also has to declare all three methods so that the @Override annotations compile. A test should check that each method reaches the cloud store with the same arguments, that a null id list stays null in the share body, and that getTeamListItem gets the string id and false.